The VIP history screen should call the base screen's helpers for its view model and empty view, and read MainViewModel's error stream, under the same names the withdraw and withdraw-history screens use. Behaviour must not change: errors still hide loading and show a toast.

Right now VipHistoryActivity gets MainViewModel through getViewModel, which goes through ViewModelProvider. It sets the adapter's empty view from getEmptyView, which hands back one cached EmptyView per screen. It observes errorLiveData and, on each error, hides loading and toasts it.errorMessage. I plan to move it to createViewModel and createEmptyView in MChatActivity. Those simply delegate to getViewModel and getEmptyView, so the same instances come back. I keep the old names alive as aliases instead of renaming them, because other screens still call them. The `!!` on the view model stays, though it probably does nothing on a non-null return.

The error observer needs a check. Switching to viewModel.error is only correct if MainViewModel exposes an error LiveData with errorMessage, carrying the same events as errorLiveData. Otherwise error toasts go quiet or the screen fails to compile. FlowVideoFragment reads mErrorEvent on the same view model, so I need to confirm which fields exist and whether they carry the same events. A test should check that a MainViewModel error on this screen still dismisses loading and shows the message. It should also check that an empty list still shows the empty view.